Chunk snapshots taken by QuestSnapshotTask put entity data into the `lights` collection and attached gates into `gates`. The saved file then does not match the chunk's actual structure. The snapshot should keep entities and attached objects under collection names that mirror the chunk, so saves load back correctly.

Right now QuestSnapshotTask walks `chunk.entities` and `chunk.attached`. It skips anything that is active, flipped or not enabled, converts the rest with `toSavable()`, and then writes entities into `savable.lights` and attached objects into `savable.gates`. Those names don't match the source collections. Entities showing up under "lights" is probably a leftover naming mistake. Anything reading the snapshot by the chunk's own names would then miss data or look in the wrong place. The fix is to store into `savable.entities` and `savable.attached` so the saved shape mirrors the chunk. That beats renaming the chunk side to suit the savable.

This only works if the savable type has `entities` and `attached` fields. Its definition needs updating. So does every loader or serializer that still references `lights` or `gates`. Existing save files written with the old keys may need a migration or fallback, and that needs a look. The skip conditions stay the same. A test should snapshot a chunk with mixed active and inactive entities and attachments, then check that only eligible ones land in the matching collections and survive a round trip.